In RoleEquipDepot, getEquipbag returns the raw equipbag map. Anything written through it bypasses the transaction log, so a rollback leaves those edits in place. Edits through the getter should be logged and undone on rollback. The read-only Const view should still refuse changes and keep its navigable-map operations.

Today the bean's getEquipbag hands back the backing equipbag field directly. A caller can put or remove equipment without the logging layer knowing, which probably breaks rollback and change notification for this field. The fix I want is to wrap the map with xdb.Logs.logNavigableMap under a LogKey for "equipbag". That keeps the NavigableMap return type and routes mutations through the log. I still need to confirm that logNavigableMap exists in xdb.Logs and that it also logs mutations made through sub-maps and entry views.

The Const view currently returns xdb.Consts.constMap(equipbag). I'm not sure that result keeps the NavigableMap interface. java.util.Collections.unmodifiableNavigableMap keeps it and blocks writes. The values it returns are still mutable beans, though, so that view does not stop changes to the values themselves.

Tests should check two things. First, a put through getEquipbag should be undone when the transaction rolls back. Second, a put through the Const view should throw UnsupportedOperationException.